GraphQL operations run on whatever thread subscribes to them. The blocking network call can therefore land on the main thread and freeze the UI, or fail outright. They should run in the background the same way the REST calls already do, so that screens can subscribe to them directly.

Right now `execute` wraps `call(operation)` in `Observable.fromCallable`. That defers the work until subscription but runs it on the subscriber's thread. The REST calls switch to the io scheduler themselves. Callers such as the payment presenters probably expect GraphQL to behave the same way. When a presenter subscribes from the main thread, the synchronous OkHttp request blocks it. I could make every caller add its own `subscribeOn`, but that is easy to forget and is not how the REST side works. Fixing it once in `execute` with `subscribeOn(Schedulers.io())` covers every operation.

Callers still need to observe on the main thread before touching views. Whether each one already does that needs a look. Errors from the server stay inside `ApiResponse3`, and exceptions thrown by `call` are still delivered through `onError`. A test should check that the callable runs off the subscribing thread, for example by overriding the io scheduler through RxJavaPlugins. It should also check that the returned data and errors are unchanged.